A table whose rows or columns list exists but is empty currently counts as row- or column-projectable. A list that was never created does not count. Whether a table is projectable should not depend on the list merely having been read or created. An empty list should answer false, the same as a missing one.

Today isRowProjectable returns rows != null && rows.stream().allMatch(Dataset::isProjectable). The comment already admits that allMatch is true on an empty stream. So a table whose rows list was created, perhaps just by calling a getter that lazily instantiates it, reports true, while an untouched table reports false. isColumnProjectable has the same split for columns. That makes the answer depend on whether anyone has read the list, which is a side effect callers should not see. An empty table has nothing to project, so false is the sensible answer.

I keep the null check and add an isEmpty guard before the stream in both methods. I prefer that to lazily creating the list in these methods, which would keep the vacuous true. I also rewrite both comments so they say that empty and never-created lists give false. A test should pin down four cases: an empty rows or columns list gives false, a null one gives false, a non-empty all-projectable list gives true, and a single non-projectable element gives false.